UpdateContactStateUseCaseImpl_Factory and many sibling factories implement an interface with the unclear name e_2, imported from a few packages such as Ya, we and ve. They should declare Dagger's own factory contract instead, so the intent is readable and the code fits Dagger's generated-factory conventions.

Right now UpdateContactStateUseCaseImpl_Factory implements e_2<UpdateContactStateUseCaseImpl> imported from Ya, while already taking its repository through dagger.internal.Provider. The name e_2 tells a reader nothing. Sibling factories use the same e_2 from several packages (Ya, we, ve), so the contract looks split when it is probably one thing. I'll point every one of them at dagger.internal.Factory, either through an import or by fully qualifying it where the class names e_2 inline. I'm not adding a local alias, because that would just keep a second name around. The class body and its get() behavior stay as they are.

Some files also import Ya.i_2, as DistanceUnitProvider2 does. That import should stay until I've checked it separately. A comment in UpgradeSubscriptionDialogFactory mentions e_2 and needs the new wording. After that I'll look for any remaining uses of the e_2 types before removing them. A compile check should confirm that each factory is assignable to Factory, though not that get() still returns a new instance on every call.